Callers build CustomizedToast with bare numbers 1, 2 and 3 for the icon, and one screen passes a toast duration where an icon is expected. Any value other than the three known icons leaves the toast empty, text included. Callers need a readable, named way to pick the icon.

Today INFO_ICON, EXITO_ICON and ERROR_ICON are final instance fields. They work as case labels in the constructor's switch, but a caller can only reach them through an existing instance, and no instance exists before the constructor runs. So every other caller writes the literals. Info_Proyectil passes Toast.LENGTH_LONG as the icon. That works only if the constant happens to equal one of the three icon values, probably 1, which still needs a check. Any other value adds no views to rootLayout, and the tip disappears silently. Making the fields static keeps them compile-time constants for the case labels and lets callers write CustomizedToast.INFO_ICON.

An enum would be stricter, but it would change the constructor's signature. A static int keeps the same values and the same switch. After that, I replace the literals in Enter_Data, Cargar, Utilidades, Ayuda and Formulario, and the duration argument in Info_Proyectil, which then no longer needs its Toast import. A test should check that each named constant shows its icon and the text, and that the Info_Proyectil tips use the info icon.